In the stream board sheet's edit mode, several controls show the wrong text. Each item's delete button shows the board title. In the add-item form, the text field's label reads "add", the confirm button reads "pick", and the cancel button reads "edit". The file already has helpers meant to render the correct strings (label, delete, add, cancel, add-confirm), but nothing uses them. They are also written against unclear low-level types instead of ordinary composables, so they are hard to read. Every control should show its correct string, and the helpers should be plain, maintainable composable code.

Right now `StreamBoardSheet` and `AddItem` build their button and field labels inline with `Text(stringResource(R.string.…))`, and several of them point at the wrong resource. The per-item delete `TextButton` uses `brd_title`. The `TextField` label in `AddItem` uses `brd_add`. The `FilledTonalButton` that confirms the new item uses `brd_pick`. The cancel `TextButton` uses `brd_edit`. Only the top-level add `Button` uses the string that matches its role, `brd_add`. Users therefore see a title where a delete action should be, and verbs that do not match the buttons' actions.

The file already has five top-level values, `lambda_1725228481`, `lambda_1412058188`, `lambda_133070162`, `lambda_1871072454` and `lambda_1121668955`. They are meant to supply exactly these contents: `brd_label`, `brd_add`, `emo_delete`, `brd_cancel` and `brd_add_confirm`. They are unusable in their current form. They are built with `b0.d_2` over functions that take a `composer: l_2` and a `changed: Int`, cast to `p_2`, and call `I2.b` and `T3_2.b` with a long run of positional defaults. What `l_2`, `p_2`, `l0_2`, `I2` and `T3_2` are is unclear from their names. Because the call sites never reference these values, the correct strings never reach the screen.

I could just fix the resource IDs at each call site and delete the helpers. That would fix the text, but the file would keep a parallel set of unreadable declarations and their odd imports, or I would have to remove them wholesale. I prefer to make the helpers ordinary Compose code and wire them in. `labelTextBody` becomes a `@Composable` that emits `Text(stringResource(AppResources.string.brd_label))`. The button bodies become `@Composable RowScope.` extensions, because Material3 button `content` slots are `RowScope` receivers. The parameter named `ButtonDefaults` of type `l0_2` was plainly standing in for that receiver, so the extension form matches what the slot expects. The lambda values get real types: `@Composable () -> Unit` for the text-field label and `@Composable RowScope.() -> Unit` for the buttons. Each just invokes its function. With that, the five `A2`/`Q`/`T`/`z` imports go away and a `RowScope` import is needed.

At the call sites, the delete `TextButton` gets `content = lambda_133070162` and the add `Button` gets `lambda_1412058188`. The `TextField` gets `label = lambda_1725228481`. The confirm and cancel buttons get `lambda_1121668955` and `lambda_1871072454`. The `enabled = !current.needsArg || arg.isNotBlank()` condition on the confirm button stays as it is, and the `placeholder` still shows the action's own label name.

The helpers read from `AppResources.string` while the inline code used `R.string`. These are probably the same resource class under an alias, but I still need to confirm that `AppResources` resolves in this module. I also need to confirm that `emo_delete`, `brd_label`, `brd_cancel` and `brd_add_confirm` exist in every locale. Since `brd_title`, `brd_pick` and `brd_edit` lose their uses here, I should check whether anything else still uses them before deciding whether they are dead. The public `labelText`, `addButton` and the rest change signature. Anything else calling them with a composer argument would break, which is worth a quick search.

A UI test should open the sheet in edit mode and check the text. Each item row should show the delete string, not the board title. Starting an add should show a field labelled with `brd_label`, a confirm button with `brd_add_confirm`, and a cancel button with `brd_cancel`. The test should also check that the confirm button stays disabled for an argument-requiring action until the argument is non-blank.